The mutagenizer screen shows the wrong hint icons on its first two tile slots. Slot 0 shows the drone/pollen icon and slot 1 shows the queen/sapling icon, which is backwards. Players get misled about where each item goes, so the hints should match what each slot actually takes.

Today the GUI constructor sets a background icon on each of the three tile slots through func_75147_a(tile, n). It gives slot 0 wu445h.droneOrPollen, slot 1 wu445h.queenOrSapling and slot 2 wu445h.labware. The queen or sapling probably belongs in slot 0 and the drone or pollen in slot 1, so the first two icons are swapped. The fix is to exchange those two assignments and leave labware on slot 2. I would rather correct the icons than renumber the slots, because the container's slot order probably drives the mutation logic and other code.

A test should check that slot 0's background icon is the same object as queenOrSapling, using func_75212_b after the screen opens. The existing test later asserts on the tile's progress over ticks. I still need to look at whether that flow depends on what sits in the container slot at row, since the test may need to clear that slot to keep its expectations right.